Submitting an OTP on the dashboard passcode flow logs an unrelated EasyPay history event instead of the passcode "send auth" button tap. The passcode analytics events also build their property maps in a way that should use the standard Kotlin helpers. Analytics must record the right event with correct properties.

Right now SubmitOtpAction defaults its log to EasyPayHistoryTop.EasyPayHistoryTopCreator(), so every OTP submission reports as an EasyPay history screen event. That looks like a copy-paste mistake, and it skews the dashboard passcode funnel. The fix is to default the log to the send-auth tap event on AnalyticsEvent, which should report category "dashboard", id "dashboard_passcode_send_auth_btn_tap" and no properties. While I'm in these files, the events in AnalyticsEvent and PasscodeEvent build their maps through P_2.e, Q_2.k and PairFactory helpers, whose purpose is unclear. I'm replacing them with MapsKt.mapOf and TuplesKt.to. That keeps the same keys and the "1"/"0" encoding for booleans, including the two-entry map on BankPasscodeFinishEvent.

AnalyticsEventDefaults calls getDefaultProperties and getDefaultValue on PasscodeEventDefaults. Probably these should be getProperties and getValue, and I'll check how that class names them. The catalogue test should pin the full row for SubmitOtpAction().log, with a null properties entry. It should also pin PasscodeBankConfirmEvent(true), which must give result "1", so the map helper swap can't quietly change any output.